Group info lookups are cached per group only, so after switching to another account the app keeps showing the previous user's cached details for the same group, such as its name. Group info should always reflect the user who is currently logged in.

Right now getGroupInfo in Auto_GroupInfoListHelper keeps a HashMap keyed by groupID. On a cache miss it calls getGroup with the groupID and Auto_UserHelper.getUserid(context), so the database row depends on the user, but the cache key does not. Once user 7 has loaded group "12", user 8 gets user 7's bean from memory. I'll read the user id once, build a composite key of userid + "/" + groupID, and use it for both the lookup and the put. The other option is to clear the map when the user logs in, but that relies on every login path remembering to do it. A composite key can't go stale across users and keeps each user's entries. The existing quirks stay: entries are never refreshed and null results are still not cached. I'll update the comment to match.

The test should save group "12" with different names under users 7 and 8, then call getGroupInfo while logged in as 7 and again after switching to 8. It should check that each user sees their own name.